The common registration application class is hard to read and does not line up with the libraries and injection interfaces it uses. Calls go through short names such as Timber.a, i.a.a.a.b.a(), AppsFlyer's a/b and a package-style Emarsys listener type, and nobody can tell what they do. The injector getters also no longer match the provider interfaces. I want the class to use the libraries' public, named APIs and the current component and router types, with startup, attribution, deep-link and logging behaviour unchanged. Then it builds against those APIs and can be maintained.

Today onCreate installs Crashlytics, plants a Timber tree, initialises Stetho, and calls i.a.a.a.b.a(). From the context I take that last call to be the RxJava assembly-tracking hook, but its name says nothing. Then it builds the component, starts AppsFlyer, Rox and Emarsys, and registers a lifecycle observer. Almost every third-party call goes through an unclear name: AppsFlyerLib's a(false), b(true) and a(this), lifecycle.a, Rox.init, the conversion listener's a/b overloads, and an Emarsys listener typed as i.e.b.f_2 with a builder chain of a_2().a().a().a().b().a(). The surrounding code also goes through unclear names for RxJava, Moshi, Timber and Play Services, so this class is not the odd one out.

The fix is to name each call by what it does, one for one. Timber.a becomes plant. Timber.b is the error level, so it maps to e, and Timber.c maps to d, which keeps error versus debug severity as it is. AppsFlyer gets setCollectIMEI(false), setCollectAndroidID(true) and startTracking. The conversion listener overrides become onInstallConversionDataLoaded, onAppOpenAttribution, onInstallConversionFailure and onAttributionFailure. I have to match each overload by its parameter type: the nullable map, the non-null map and the two String callbacks. Getting the two String overloads the wrong way round would only swap which failure logs. Emarsys uses MobileEngageStatusListener with onError and onStatusLog, and MobileEngageConfig.Builder with application, credentials, statusListener, enableDefaultChannel and build, keeping the same arguments. Rox.init becomes Rox.initialize.

The injection side needs more care. The provider interfaces probably now declare properties, so sportInjector, fingerprintComponent, component, ratingInjector, activityInjector and regInjector become overridden vals. Each has a getter that returns appComponent, so it still throws UninitializedPropertyAccessException before initAppComponent runs, as the doc comment promises. getUserInjector stays a function, and I'll check that its interface really still declares it that way. The component is now built through ActivityComponent.builder() with configModule, trackerModule and appModule. Those take the same ModuleParams, TrackerModule and AppModule instances as before, which keeps the init order intact.

Navigation moves from appComponent.activityInjector to appComponent.bottomNavigationRouter, both for ToolbarLifecycleCallbacks and for the deep-link path. openDeeplink(activity, ref) becomes handleDeeplink(activity, ref, null). I need to confirm that null is a valid value for the third parameter there and doesn't change routing. The regulation update goes from regulationStatus.update(params) to assigning regulationStatus.attributes. It still runs only when the origin is NON_ORGANIC, inside the try that logs NotInitializedException.

I'm keeping the edge cases as they are. A null conversion map is still ignored. The Rox origin, register banner and deep-link steps stay independent, so a NotInitializedException doesn't block the partner-code or ref handling. A ref that arrives with no current activity is still dropped, not queued. The notification channel is still created before MobileEngage is set up. Because the collaborators are renamed elsewhere too, I'll grep for remaining callers of DaggerAppComponent, openDeeplink and the old getter functions in other modules. The mConfiguration field name in the base application needs the same check.

Tests should pin down a few things. Each injector accessor returns the same appComponent after onCreate and throws before it. The conversion listener ignores null, sets the regulation attributes only for non-organic installs, and hands the ref to handleDeeplink only when currentActivity() is non-null. Both failure callbacks and the Emarsys onError log at error level, and onStatusLog logs at debug level.